Two problems on the days-off screens. On the records screen, once I press the statistics button (or pick a month), scrolling to the end of the day list no longer brings in the day's next page. And if loading a further page ever fails, for example because the network drops, the list stays stuck and never asks again, even after the connection is back. Separately, on the days-off setting list, going to another screen and back makes every teacher appear twice, with or without a search keyword. The day list should keep paging correctly, should retry after a failure, and the setting list should show each teacher once.

In LeaveOffFragment one `page` field serves both lists. The statistics button and the month picker reset `page` to 1 and set `statusFlag` to "true". `requestData` also ignores its own `page` argument for one of the values it hands to `loadAssessRest` and passes `this.page` instead. So after the statistics run, the day list's next load-more asks for page 1 again, and it does so with the month flag still "true". That is why the day's next page never arrives. `showMessage` is empty, so a failed load-more is never closed. The list thinks it is still loading and will not ask again.

For the fix, month requests should leave the day paging alone. They pass 1 directly and never touch `page`. `requestData` should forward its own argument. The load-more listener sets `statusFlag` back to "false" before each day request, so a day query is always sent as one. `showMessage` should call `onLoadMoreComplete` on the day list so that reaching the end asks again. I considered keeping a separate page counter for months, but the month list is only ever asked for page 1, so leaving `page` alone is simpler. LeaveApplyFragment has the same stuck load-more: its `showMessage` only toasts. It gets the same `onLoadMoreComplete` call and its own test in LeaveJobsTest.

The duplicate teachers come from SetOffFragment's `showDaysOff`. It clears `displayedBeans` but only appends to `allBeans`. When the fragment comes back from the back stack its view is rebuilt and the list is fetched again, so `allBeans` doubles. Keyword filtering then works from the doubled list. Clearing `allBeans` before adding fixes it.

For the day-list test I need more than one page on a single day. The seed data does not provide that, so I add a helper. It reads `SchoolServer.DEFAULT_DATA`, puts n approved half-day rests for 张伟 today at the front of the leaves array, writes the result to a temp file, and restarts the server on the same port. It returns the file path so the test can restart with the same data later. With 100 extra rests the comment expects 102 rows, in pages of 100. The test first waits for 100 rows plus the load-more row, then runs the statistics and waits for the month list to show rows.

Next it stops the server and scrolls to position 100. It waits until the "上拉加载更多" row is back, which marks the failed ask as finished. Then it restarts the server from the saved file and logs in again, since a fresh server probably does not know the old session. It scrolls to the top, idles briefly, and scrolls back to the end. It expects 102 rows plus the load-more row, with the last row "朱琳|已调休1天|剩余1.5天". That one test pins both the page reset and the missing retry.

For the setting list I host SetOffFragment in a bare FragmentActivity and wait for its rows. I replace it with an empty Fragment on the back stack, then pop back. I wait for the latest loading dialog to close as the sign that the list has loaded again. Then I type "张" into the keyword field and expect exactly one row, "张伟||3|天|保存". Clearing the keyword should give 16 rows, not 32.